In the device list adapter (and the other RecyclerView adapters in the app), each ViewHolder looks up its child views with findViewById and stores them in non-null typed properties. Where that lookup fails, the failure is not stated at the point of lookup. View lookups in view holders should fail loudly and explicitly at holder creation, and this should be done the same way in every adapter.

Today the ViewHolder in CardViewItemAdapter assigns the results of itemView.findViewById to non-null properties: icon, iconBackground, title, subtitleBadge, subtitle, trailingIcon and chevron. findViewById comes from Java and can return null. Assigning it to a Kotlin non-null type therefore depends on a platform-type check that happens quietly. It is not clear to a reader that a missing id in the row layout is a hard failure. I want that assumption written out. Appending !! to each lookup does this. It keeps the declared types and the eager lookup in the holder's constructor. Nothing about binding or the click listener changes.

I am choosing !! over requireViewById or view binding because it is the smallest change, and I can apply it the same way across the other adapters: the limited device adapter, the self-assessment grid and list, the journey, medal, modal, wifi and badge adapters. One case needs care. Where a property's type is inferred, as with findViewById<ImageView>(...) in ActiveJourneyAdapter and BadgesAdapter, adding !! makes the type non-null where it was a platform type before. Callers should still compile, but I should check them. A test should inflate each row layout and build the holder without an exception.